Several test classes (SurveyTest, MineTabTest, LoginTest) each declare their own private helper that finds a view by id on an activity and clicks it. These copies are identical apart from the receiver type. The click helper should live once, next to the shared test utilities, so every test uses the same one and future tests don't copy it again.

Today SurveyTest has a private Activity.click(id) that calls findViewById<View>(id).performClick(). MineTabTest has the same helper on MainActivity, and LoginTest has it on LoginActivity. The shared helper file in com.health.eye already holds idle, find and similar functions, so a top-level Activity.click belongs there. I'll put it on Activity rather than on the concrete types so one function covers all three call sites. That means that file needs an android.app.Activity import.

In SurveyTest I drop the private click and import com.health.eye.click. Then I do the same in MineTabTest and LoginTest. I should check whether the View import in each test is still used elsewhere, for example by text or field helpers. Nothing about click behaviour changes, so the existing tests are the check: they should compile and pass exactly as before. If a local helper were left in place it would shadow the shared one, so all copies must go.